The binding-gated flow collector only accepts the app's specific mode flow as its source, so any other flow cannot be gated on a DorsaNor binding's focus without first being turned into that type. It should accept any flow and still pass values through the focus gate for both variants, with suspension handled as today.

BindingFlowCollector's constructor takes a ModeFlow but stores it in a field typed br.h_2, and collect only ever calls b on it. Nothing about the mode flow itself is needed. The narrow parameter type is the only thing stopping other sources from reaching it. I'll widen the parameter to br.h_2 and drop the ModeFlow import. I could instead add a second constructor or a subclass per source type, but that duplicates the classId switch for no gain.

Once the source is a plain br.h_2, b expects a br.i_2 collector. FocusGatedFlow is what I hand it today, and it probably does not fit that parameter directly. So in both branches I'll wrap it with br.k_2.asCollector rather than changing FocusGatedFlow's own type, which other code may rely on and which still needs a look.

The behaviour should stay the same otherwise. classId 0 builds variant 0 and any other value builds variant 1, both with the same binding. COROUTINE_SUSPENDED is returned unchanged so the caller suspends, and any other result completes with cq.x_2.a. Callers that pass a ModeFlow should still compile if it is a br.h_2, but I need to confirm that at each call site. A test should build the collector over an arbitrary br.h_2 and check that values are forwarded through the gate for both classId paths. It should also check that the suspension marker is passed back as is and that a normal completion yields cq.x_2.a.